Request codes for activity results are bare integers such as 1000 and 1004, scattered across navigators, activities, fragments and presenters. The starting call and the matching result check have to agree by hand. Each code should have one shared, named definition, so the pairs cannot drift apart and are easy to read.

Right now TripStartNavigator launches the destination screen with 1000 and the image picker with 1004. TripStartActivity's onActivityResult checks those same literals, and a comment in the navigator restates the numbers. AppNavigator and MainActivity depend on 1000 and 1002 in the same way. If one side changes without the other, the result is silently dropped. I'll put named constants in the app module's Const and use them at both the launch and the check sites. Codes that belong to common-module screens, like airport choice and Google sign-in, go into CommonConst, since common code probably can't see the app module.

The numeric values must stay exactly the same. Some of these codes probably cross module or library boundaries, so changing one could break matching. Some comments still mention 1000 or 1004. That is acceptable for now, but they could be reworded later. A test should check that each constant keeps its current value and that no two codes collide.